The change-phone screen in the login module does not build against the project's current libraries. Its view model refers to a resource class and a networking helper that do not exist under those names. It also calls request-body, Rx and connection methods by names that match nothing real. As a result, a user cannot open the screen, request an SMS code for the new number, or log in with it. The model should use the module's real resources and the project's current HTTP and connection APIs, like the other login view models. Sending the code, the countdown label and code login should then work as intended.

Right now ChangePhoneModel gets its strings through ResourceIds.string.get_check_code, login_change_phone, retrieve_sms_code_sended, signup_minute_count and signup_get_captcha. Its network call is built with RetrofitClient.get(ApiService.class).sendCode(RetrofitClient.getToken(), req). The body comes from MediaType.c(...), and the chain is wired with two calls named a(...). Code login goes through ConnectionHolder's connection as loginByAuthCode. None of these names line up with what the rest of the module now compiles against. The single-letter methods in particular are unclear and do not correspond to the OkHttp or RxJava methods the chain plainly needs.

The fix is to point each reference at the real thing. Resources come from the module's generated R class, so every ResourceIds lookup becomes R.string.*. The request body is built with MediaType.parse for the JSON content type. The observable chain is compose(RxSchedulers.applySchedulers()) followed by subscribe with the existing Consumer, which still casts to RetrofitResultMessage and hands it to handleResult. The service is created with HttpRequestManager.createService and authenticated with HttpRequestManager.getAuthHeaders. The endpoint is sendMobileCode, and the login call is loginByMobile with the same three arguments: newMobile, verifyCode and the "login_authcode" scene.

I could add a ResourceIds alias or a thin RetrofitClient shim that forwards to the real classes. That would shrink the edit, but it would leave a second, misleading set of names alive. LoginBindPhoneModel, LoginFindPasswordModel and AccountViewModel are moving to R and HttpRequestManager in the same way. This file should match them rather than keep a private adapter. LoginBindPhoneModel already uses MediaType.parse and compose/subscribe, which confirms the shape I am aligning to.

Some things need a check rather than an assumption. I still need to confirm that ApiService declares sendMobileCode with a header parameter of whatever type getAuthHeaders returns. It also needs to return an observable that compose accepts. The same goes for loginByMobile on the connection: it must take two strings plus a scene string. The request parameters themselves stay as they are. is_reset is false only when scene equals "login", and sendResetCode still passes "reset_pwd". The initial sendText still reads from the static LoginActivity.activity, so that field must be set before this model is built, as before. The countdown format string still receives countdownSeconds as its argument.

Beyond this file, the other login view models need the same treatment. LoginFindPasswordModel also has an unclear import of com.sina.weibo.sdk.a.f that becomes the SDK's MD5 utility. I have to make sure every reference to ResourceIds and RetrofitClient in the module is gone. Otherwise the build still fails somewhere else.

A test should pin down the request path. Requesting a code for a new mobile should produce one call to sendMobileCode carrying the auth headers and a JSON body with charset UTF-8. is_reset should be true for a non-"login" scene. The result should reach handleResult. A login attempt with a valid code should invoke loginByMobile with the new number, the code and "login_authcode". On the UI side, the title, the toast text and the countdown label should resolve from R without resource-not-found errors. When the countdown reaches zero, the button text should return to signup_get_captcha, with sendEnabled and sendClickable back to true.